The HTML div-based log render hierarchy no longer compiles after the shared hierarchy storage was generalized. Lookups from the hierarchy map return a broader node type than the concrete renderable HTML builder node that this class needs. The fix should restore compilation and leave node-reference updates working as before.

In updateNodeReference I map the parser node's id through parserElementToRendereElementMapping to a render element, then fetch it from hierarchy. The result is assigned to STLRenderHtmlBuilderNodeRenderable, and a null result means no render node exists yet, so nothing is added and false is returned. The hierarchy's value type has probably been widened in the base class or another file, since that assignment no longer type-checks. I'll add an explicit downcast at this call site. Changing the map's generic type here would ripple into the other subclasses that share the base, so the cast is the narrower choice.

The cast leaves the null branch unchanged, because casting null is fine. It does risk a ClassCastException if something other than a renderable HTML node ever lands in the hierarchy. I still need to check the other hierarchy.get call sites in this class for the same problem. A test should cover two cases. Updating a known reference returns the node and applies the update. An unknown id still yields false without throwing.